The equipment history summary list shows the wrong data on each equipment row. The row meant for the equipment ID displays a Bluetooth-style signal strength value, and the two count columns, active and inactive, show a sort order and a slot number rather than fault counts. The list item model should describe equipment, with an equipment ID and active and inactive fault counts, and the adapter should show those values in the matching views. A few leftover names and literals in the adapter should also be tidied so the code reads as what it is.

Right now the adapter's getView inflates history_list_item_datarow for non-header entries, casts the entry to DongleItem, and fills four views. The name goes to list_item_section. The value from getRssi goes to list_item_equipID through a local still called rssiView. The counts in active_text and inactive_text come from getSortOrder and getSlot. The model was plainly carried over from a device-scanning list. Its fields no longer fit what this history screen shows, so the labels and the data do not match.

I plan to rename the model's fields and getters in DongleItem rather than add new ones next to the old. rssi becomes equipmentId, sortOrder becomes activeFaultsCount, and slot becomes inactiveFaultsCount. Keeping the old names and just relabelling the UI would leave every caller guessing what "slot" means here. Renaming also makes the compiler show me every place that still uses the old accessors. The adapter then reads getEquipmentId, getActiveFaultsCount and getInactiveFaultsCount. I rename rssiView to equipmentIdView so the local matches its view ID. The counts still go through string concatenation, because setText with a bare int would be taken as a string resource id, as the existing comment warns. The equipment ID keeps using Integer.toString.

While I'm in the file I'll do some small cleanup that doesn't change behaviour. In the section-index loop, the variable named header holds any entry, header or not, so I rename it to entry and drop the redundant cast, since items already holds ListEntry. getPositionForSection can return the lookup directly. The header background literal 0xff888888 becomes Color.GRAY, which needs an import of android.graphics.Color. I'd like to confirm that Color.GRAY really is that same opaque mid-grey before relying on it, since the goal is no visual change. The null check on deviceNameView still wraps the equipment ID write, so a layout without list_item_section would skip both writes as before.

Other code that populates DongleItem, such as wherever the history entries are built or parsed, probably still sets or reads the old fields. That needs a look so the counts and ID are actually filled in, or the rows will show zeros. A test should build a DongleItem with distinct equipment ID, active and inactive values and check that each one lands in list_item_equipID, active_text and inactive_text respectively. It should also check that headers still render with a grey background and that section positions are unchanged.